The cutout dialog sets its decor view's system UI visibility with a bare number, 1280, so readers must decode it by hand to learn which layout flags are on. The call should spell out the flags it means while the dialog behaves exactly as before.

Right now `CutoutDialogFragment` calls `setSystemUiVisibility(1280)` on `window2`'s decor view, preceded only by a comment about laying content out behind the system bars. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) combined with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Nothing is broken. The problem is only that the literal hides intent, and a later edit could easily drop or add a bit by mistake. I'll replace it with the bitwise OR of those two named constants. That matches the comment, yields the same integer, and changes nothing at runtime.

The nearby `Integer.MIN_VALUE` is in the same situation, though its comment already explains it; whether to name that one too still needs a look. The same kind of literal probably turns up in the other files being changed. Any test should confirm that the flags applied to the decor view still equal 1280, so the visible behaviour of the dialog stays the same.